Every place that inflates a data-binding layout casts the result of DataBindingUtil.inflate to the generated binding class. That cast is redundant and clutters the code, and it probably draws redundant-cast warnings. The binding inflation calls should read cleanly, with the same behavior as now.

In RatingButtonListener, the feedback dialog inflates R.layout.rating_feedback and casts the result to RatingFeedbackBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers RatingFeedbackBinding from the assignment target, and the explicit cast adds nothing. The same pattern appears in the rating dialogs, both list adapters, the menu listener and the DocUtils dialogs, so I'll drop the cast everywhere at once rather than leave a mix.

At runtime nothing changes. The generic return still carries an implicit checked cast, so a layout mismatch would fail just as it does now. I'm leaving the (Activity) context cast alone. The comment says context must be an Activity, and that cast is a separate matter. No new test is needed beyond making sure the project compiles and each dialog and adapter row still inflates. The compiler's type inference is what guarantees correctness here.